The ZalroRix presenter's dependencies have changed. It no longer needs the ticket repository or ticket API. It now needs the router, the analytics object and the permissions helper. Its Dagger component has to supply exactly these, or the presenter will be built with the wrong collaborators.

Today `injectZalroRixPresenter` passes three values, all read from `appDependencies` on every call and each wrapped in `Preconditions.checkNotNullFromComponent`: `router()`, `ticketRepository()` and `ticketApi()`. The presenter's injector has since been reworked, so the ticket repository and ticket API no longer match. I keep the router, swap the other two for `analytics()` and `permissionsHelper()`, and update the doc comment to match. I keep reading straight from `appDependencies` rather than adding cached providers in this component. None of these objects need scoping here, and the comment says the component holds no copies.

The new injector entry points have names that are unclear. `setScheduler` receives analytics and `setRepository` receives the permissions helper, which `AppComponent2` exposes as a `Repository`. I still need to check that each setter's parameter type really matches what I pass. The null checks stay in place. A test should inject a presenter and assert it holds the router, analytics and permissions helper from `appDependencies`. It should also assert that a null from any of them fails at injection.